The FCM listener that turns a message's "type" into background work is very hard to read or maintain. The work-scheduling calls rely on single-letter members such as `c.j`, `c.e`, `a()`, `c(...)`, `e()`, `d(...)` and `b()`. It also uses a private key/value pair type and casts to `WorkRequest`. Nothing in the code says what these calls do. Please make the SyncData, UpdateLocationOnce and SyncUserSettings scheduling read in plain terms, using the same vocabulary as the other places that schedule this work. Scheduling behaviour must not change at all, including unique names, constraints and input data.

When a data message arrives, the service switches on its type. Case 1 builds a `JobConstraints` that requires `NetworkType.CONNECTED`, attaches it to a `OneTimeWorkBuilder` for `SyncDataWorker`, and enqueues the work under "SyncData". Case 2 takes the builder for `UpdateLocationWorker` through `e()` and sets no network constraint. It builds input data from a one-element array of `InputPair` holding "uniqueWorkName" and "UpdateLocationOnce", then enqueues under "UpdateLocationOnce". Case 3 attaches constraints and a `WorkData` built from a map containing `forceSync`, then enqueues under "SyncUserSettings". All of this goes through members like `workRequestBuilder.c.j`, `c.e`, `a()` and `workManagerHandle.c(...)`, and through `(WorkRequest)` casts. A reader can't tell which field is the constraints and which is the input without tracing each one.

The problem is naming, not logic. The builder's spec and its two fields, the build call, the expedite step and the unique-enqueue call on `WorkManagerHandle` all have names that say nothing. The code uses a private pair type where `kotlin.Pair` would do. I want these to read as `workSpec.constraints`, `workSpec.input`, `build()`, `expedite()` and `enqueueUnique(...)`, and `DataBuilder` to use `put(...)` and `build()`. The aim is that this file uses the same vocabulary as the session manager, the location-history sync lambda, the phone connection service and the location coroutine. Those are the other places that enqueue "SyncData", "UpdateLocationOnce", "UpdateFcm" and "Cleaner", and they need the same renames so that everything still compiles.

I could leave the odd names and add comments. That would not help the callers, and comments drift. Renaming the members where they are declared means every call site reads the same way. Once `expedite()` returns a `OneTimeWorkBuilder` and `build()` returns something `enqueueUnique` accepts, the casts can go. I want to check both declared return types before dropping the casts, rather than assume them.

The riskiest spot is the pair loop in case 2. The current call passes the pair's second element as the first argument and the casted first element as the second. With `kotlin.Pair` that becomes `put(getSecond(), (String) getFirst())`, which keeps exactly the same order. I must not "fix" it into key-first order, because then the worker would look up the wrong key. Because the array uses a raw `Pair`, `getSecond()` comes back as `Object`, so I need to confirm that `put` accepts that. I also keep the unique names unchanged: "SyncData", "UpdateLocationOnce", "SyncUserSettings". The comment in case 2 says the input name must match the enqueue name. The session manager's logout path cancels by the names its login path enqueues, so a typo during renaming would leave work running. Case 2 stays without a network constraint, and the `Data.toByteArrayInternal` call in case 3 stays where it is.

I am removing imports of `InputPair` and `androidx.work.WorkRequest` and adding `kotlin.Pair`. I should search for any remaining users of `InputPair` before assuming the type can go away.

A test should fire each message type and inspect the enqueued unique work. Type 1 should produce "SyncData" with a CONNECTED network constraint. Type 2 should produce "UpdateLocationOnce", expedited, with no network constraint, and with input data mapping "uniqueWorkName" to "UpdateLocationOnce". Type 3 should produce "SyncUserSettings" with its constraints and `forceSync` set to true in the input. Checking the key-to-value mapping in type 2 is what catches a swapped pair order.